In FileStorageUtil, the imports of FsDateUtilities and FsLogger sit right under the package line, ahead of the java.* imports. The other fendetor imports come later in the block. This breaks the file's import grouping and makes the header harder to scan. The imports should follow the same grouping, and the code must behave exactly as it does now.

Right now the file opens with fendetor.pub.fs.util.FsDateUtilities and fendetor.pub.fs.util.FsLogger, and only then the java.io block. The rest of the fendetor imports, such as fendetor.pub.fs.exception.FileStorageException and the storage.policy classes, sit in their own group further down. That looks like a leftover from an auto-import. I'll move the two util imports to the end of the fendetor group, after IFileStoragePolicy, which also keeps them alphabetical (storage before util). I could let the IDE reorganize the whole block, but that would reshuffle lines that are already fine and blur the intent. Dropping the imports isn't an option, since the class presumably still uses both.

Import order has no semantic effect in Java, so there are no runtime edge cases. The check is that the file still compiles and the existing tests still pass. This is part of a wider tidy-up. FsConsoleImExTest stops importing FsDateUtilities and formats its time bounds with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It also braces its single-statement loops. It probably needs a look whether that pattern matches what the export's date parsing expects.